The level editor's menu button listeners have names that don't match what they do. The one on New is called an "open panel" listener, Open's is a "refresh" listener, and so on. Each listener should be named for the action its button performs, so readers and tests aren't misled. Behaviour must stay the same.

Right now the wiring is correct, but the names are scrambled. newButton gets OpenPanelListener, which shows newDialog and revalidates. openButton gets RefreshListener, which calls showOpenDialog and then validate. saveButton gets ValidateListener, which calls showSaveDialog. exitButton gets ShowSelectorListener, which shows exitDialog. The javadoc on each class describes the behaviour correctly, but the class names don't. Anyone reading the setup code or the tests has to open each class to learn what a button does.

I could rewire the buttons or change the bodies to fit the old names. That would change behaviour and likely break the working dialogs. Instead I'll give each class a name tied to its button: NewLevelListener, OpenLevelListener, SaveLevelListener, ExitEditorListener. Each class body and javadoc stays with its behaviour. The addListener calls here need updating, and so do LevelEditorTest's show/tap lookups by class, which locate buttons through these types. The tests should keep asserting the same outcomes: Save writes the file, New resets to "Untitled", Load restores the title, and Exit returns to MainMenuScreen. That confirms each renamed listener still sits on the right button. Other references to the old names probably exist elsewhere and still need a check.